On the blocked-numbers list screen, the two blocking options at the top should be switches instead of checkboxes. They are on/off settings, and switches make that clearer and match the rest of the app's settings. The screen's documentation should describe the new controls.

In EntryListComponents the screen composable puts together the toolbar, which becomes the selection toolbar while entries are selected, two blocking toggles, and then either the rows of blocked numbers or a note when there are none. Both the class doc and the screen doc call those toggles checkboxes. Once the controls become switches, the comments are wrong. So I am updating both descriptions to say "switches", and I am leaving the rest of the doc alone: onEdit(contact) on a tap, a long press starting a selection, and onDelete receiving the selected ids.

The real work is probably in the row or control composable that draws each toggle, and that is in another file. There, the checkbox should become a switch with the same checked state and the same change callback, so that the persisted settings behave exactly as before. A whole row should still toggle when tapped, and I need to check that the accessibility role changes to a switch. A UI test should check that each toggle is exposed as a switch and that tapping it flips the matching setting.